BibleVersionPanel takes and stores its hosting activity as `c.a.k.j`, a type whose name says nothing about what it is. The reader activity and the reference popup classes are being moved onto the standard AndroidX activity and widget types. This panel should accept that same activity type, so the reader can keep passing itself in and the code stays readable.

Right now BibleVersionPanel has a public `context` field and a constructor parameter, both typed as `c.a.k.j`. BibleReader is the activity that probably builds this panel and passes `this`. It is moving from extending `c.a.k.j` to extending `AppCompatActivity`. ReferencePopup and ReferenceClickListener are making the same switch. If this panel kept `c.a.k.j`, the reader would no longer match the constructor parameter, so the build would break. The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it for both the field and the parameter.

I could widen the type to a plain `Context` or `Activity`. I won't, because the panel may rely on activity-specific calls such as `getSupportFragmentManager`. That needs a check against the rest of the class before anything is loosened. Keeping `AppCompatActivity` matches the other classes and adds no risk.

I still need to search the project for any other callers that pass a `c.a.k.j` instance or read the `context` field. The main check is that the project compiles and the reader opens with the panel working as it did before.